The spacing class used throughout the screens is called BoxLayout, but callers treat it as a margin or gap, often storing it in variables named `margin` or `gap`. The name misleads anyone building a screen. It should be renamed to match what it does, with no change to how screens lay out.

In ShopScreen, `addContent` passes `new BoxLayout(20, 2)` to the outer container and `new BoxLayout(20, 1)` to each of the three row containers. Other screens do the same in two ways: some pass it to `setLayout`, and others pass it to `add` next to an `Alignment`. The second argument is 1 or 2, which is probably a direction. The locals and fields holding it are named `margin` or `gap`, except StoreScreen's `rowLayout` field. So the type name, not its behaviour, is the problem. I will rename it to `Margin` instead of adding a second class or an alias, so that only one name remains.

This is a pure rename. Every constructor call keeps the same two integers, and each use stays on `setLayout` or `add` exactly as it is now. The class file itself and every referencing screen have to move together: ShopScreen, StoreScreen, UpgradesScreen, OptionsScreen, ScoreboardScreen, Page and the rest. Any stray reference breaks the build. There is no new logic to test. What matters is that the project compiles with no remaining BoxLayout references and that each screen's spacing looks the same as before.